Several local names in the game server, and one field of the thrown flask, say something other than what they hold. In the flask throw and the kick, the vector length is called `direction`. The flask's flight duration is called `target`. The owner's upgrades in the on-hit handler are called `power`. The crystal loop's iterator is `it`, which clashes with the lambda parameter inside the same loop. These names mislead anyone tuning throw range, flight time or on-hit effects. Behaviour, balance and the seeded random sequence must stay exactly as they are.

Right now the throw code takes the vector from the player to the aim point and computes its `length`. It stores either that length or 1 in a value called `direction`, and divides dx and dy by it. So `direction` is really a guarded length, not a direction. The same value is later clamped between 1.5f and THROW_RANGE to give the throw distance. The kick code has the same three lines with the same wrong name. I'll call it `safeLength` in both places. The name then says what it is: the length, with the near-zero case (0.001f or less) replaced by 1 so the divide is safe.

The `Flask` constructor parameter `target` is a time in seconds. The class doc even says it "flies straight for [target] seconds". The throw sets it to distance divided by speed. A reader would expect `target` to be a point or an enemy. I'm renaming it to `flightTime` in the class, its KDoc, the `health` initialiser and the `progress` getter, and at the one construction site in the server. `health` keeps its name for now. It counts down flight time, which is its own oddity, but its doc already explains that. Other code that reads `flask.target` directly would break at compile time, so a project-wide search still needs doing before I finish. The client or any serialisation might also touch that field, and I still need to check.

In `onHit`, `power` holds `owner.upgrades`. `upgrades` says exactly what it is and matches the field. I must keep the order and the conditions of the rng draws untouched. The comment relies on each roll being skipped when its upgrade is 0, so the seeded sequence doesn't shift. This is a pure rename, so every `> 0f` check and every `nextFloat()` call stays where it is. In `chemistryStep`, `chaosFromFlasks` is wrong too: `world.chemistry.step` returns chaos from the whole chemistry simulation, not just from flasks. `chemistryChaos` fits better.

In `moveCrystals`, the iterator is named `it`. Inside the loop, `filter { it.alive }` and `minByOrNull { it.distance2(...) }` shadow it with the lambda's implicit `it`. That compiles, but it's a trap. Renaming the iterator to `iterator` removes the shadowing, and `it.remove()` becomes `iterator.remove()`.

Nothing here should change behaviour. A test should check that a throw at a given aim produces a flask whose `flightTime` equals the clamped distance over `def.speed`. Six tiles at speed 12 should give 0.5 s. Another useful check is a fixed-seed on-hit sequence: a hero without upgrades should draw nothing from `world.rng`. A zero-length aim should still give a finite flight time of 1.5f divided by speed.